The single-photo editor has two misleading public field names. The sticker it just added and is editing is called "primary," and the dialog's play control is called "message." Tests and callers read poorly as a result. Rename both so they say what they are, consistent with the video editor's naming.

In SinglePhotoEffectActivity, primaryStickerView is reassigned by SinglePhotoCallback every time a sticker is inflated. It always holds the newest sticker, the one whose delete and resize handles stay visible, so "primary" is the wrong word. The video side is moving from firstSticker to currentSticker, so I'll use currentSticker here too. dialogMessage is bound to R.id.subscription_tv, and SaveRunnable puts the play click listener on it after a save, alongside the "Click the Play button" subtitle. It behaves as the play button, so playButton fits. I'll keep the view IDs as they are.

This is a pure rename and behaviour doesn't change. Every reference has to move: SinglePhotoEffectActivity, SinglePhotoCallback, SaveRunnable, and the test. PhotoEffectTest should still check that the newly added sticker's deleteHandle is shown. It should also check that clicking playButton after a successful save starts ShareVideoActivity with the backpressed extra.